The modifier listener classes use awkward parameter names such as paramIntroScene and paramIModifier, and they pass arguments through casts that do nothing. This makes them harder to read than the rest of the code. They should use clear, consistent names and no pointless casts. Behaviour must stay exactly the same.

In IntroFadeListener the constructor takes paramIntroScene and stores it in scene. handleStart and handleFinish take paramIModifier and paramIEntity. onModifierFinished and onModifierStarted forward their arguments with explicit (IModifier) and (IEntity) casts, and a comment explains why the cast holds. Those casts do nothing: item is already typed IEntity, and IModifier<IEntity> goes to the raw IModifier parameter with no cast needed. So I drop the casts along with the comment that defends them.

I rename the constructor parameter to scene, assigned through this.scene. The handler parameters become pModifier and pItem, the same names the listener callbacks use elsewhere. The same clean-up applies to IntroFadeNextListener, MainMenuFadeListener, BounceListener, ModifierFinishListener and IntroTimerCallback, and to the redundant (IEntity) cast in Player.pick. Nothing should change at runtime. The existing intro and menu flow tests should pass as they are, and the code should still compile without new warnings.